Tidy up ImageChannel. The constructor makes a stray call to Environment.getExternalStorageDirectory() whose result is thrown away, and the camera intent uses a fully qualified MediaStore name although MediaStore is already used unqualified. Behaviour must not change, since the camera capture flow depends on that fixed output path.

In the constructor, Environment.getExternalStorageDirectory() is called as a bare statement and nothing is done with its return value. Right after it, uploadDir and saveDir are set to hard-coded "sdcard/Android/data/..." strings that do not use it. The call is dead code that only misleads readers into thinking the paths come from it, so I delete it. Fixing the hard-coded paths themselves would be a behaviour change, and that is not the aim here.

In the camera method, the intent is built with MediaStore.ACTION_IMAGE_CAPTURE, yet the next statement names android.provider.MediaStore.EXTRA_OUTPUT in full. I make it plain MediaStore.EXTRA_OUTPUT to match. The EXTRA_OUTPUT file must stay exactly new File(Environment.getExternalStorageDirectory(), "upload_temp.png"), because case 101 rebuilds that same path rather than reading the returned Intent. A quick check should confirm a captured photo still reaches the 101 result handling.